The molecule file view decides how to lay out cells, size the scroll bar and turn a scroll position into a molecule index by comparing the scroll bar orientation against the bare numbers 0 and 1. The reader has to know that 0 means horizontal and 1 means vertical. The convenience constructor also passes a bare 1 as its default orientation. The loading loop's timestamp is named `t1`, which says nothing about its purpose. I want this code to say plainly which orientation each branch handles and what the timer tracks, with no change in behaviour.

The file view compares `getScrollBarOrientation()` against literal integers in four places. The refresh loop tests for 0 and then fills cells down the columns. `updateScrollBar` tests for 1 to choose the step count and for 0 to choose the other dimension. `scrollBarValueChanged` tests for 1 to decide whether one scroll unit covers a row of columns or a column of rows. The two-argument constructor delegates with a bare 1. Nothing here is broken, but every one of these lines forces the reader to remember which number means which direction, and the comment in the refresh loop repeats the same "orientation of 0" wording.

I will compare against the named Swing orientation constants. `SwingConstants.HORIZONTAL` is 0 and `SwingConstants.VERTICAL` is 1, so each comparison keeps exactly the value it tests today. `Adjustable` defines the same two values and is the interface scroll bars implement, so it would also work. I prefer `SwingConstants` because the file already depends on `javax.swing` through `SwingUtilities`, and those are the constants Swing components normally take for orientation. I could also declare private constants in this class, but that would add a second vocabulary next to the one Swing already provides. What `getScrollBarOrientation` and the three-argument constructor in the parent grid accept still needs a look. If they document their own named values, I should match those instead. The numbers are the same either way.

Since the numeric values are identical, anyone who calls the constructor with 0 or 1 sees no difference. A value other than 0 or 1 also behaves as it does now. In `updateScrollBar`, such a value makes both ternaries fall through to `getVisibleRowsCount()`. In `scrollBarValueChanged`, it multiplies by the row count. I am not touching that corner, because this work is about readability and not about validating input.

The comment in the refresh loop has to change along with the condition. It should describe a horizontal scroll bar filling cells down the columns, while keeping the worked example of position equal to index plus column times rows plus row. The import for `SwingConstants` goes next to the existing `SwingUtilities` import. The constructor's javadoc only describes rows and columns, so it needs no edit.

In the loading task, `t1` records when the progress label and scroll bar were last refreshed. The loop compares it plus 200 ms against the current time and resets it after scheduling the UI update. I will rename it `lastProgressUpdate` so the throttle reads for what it is. The variable is local to the lambda inside the synchronized block and is only reassigned on the worker thread. The `invokeLater` body does not capture it, so the rename does not touch any effectively-final capture rule.

A test should confirm that behaviour is unchanged. I would build a view with the two-argument constructor and check that its orientation equals `SwingConstants.VERTICAL`. Then, for both orientations, I would check the scroll bar maximum and the target index produced from a given scroll value against the row and column counts. I would also check that a horizontal view fills cells column by column, so with 3 rows, cell (1, 2) shows index + 7.